Fragments and binding inflaters import MergedAdapter and BindingInflater from a scatter of short, inconsistent packages such as concatadapter, concat, mergeadapter, n4, inflater and functions. The wanted outcome is that every file refers to one canonical location for each type, so the code resolves and stays consistent.

This fragment imports MergedAdapter from concatadapter, while other fragments pull the same class from concat, mergeadapter, listadapter, f0 and others. BindingInflater is likewise imported from n4, inflater, layout, functions or binding, depending on the file. The canonical homes are jp.co.evtalix.app.ui.recycleview.adapter, next to FooterAdapter and LoadMoreAdapter, and jp.co.evtalix.app, next to BaseBindingFragment. So I point every import at those two. This fragment also needs to reference BindingInflater, so it gets an explicit import from jp.co.evtalix.app. I am rewriting imports, not adding typealiases in the old packages, because aliases would keep the scatter alive.

Changing an import does not change behavior. I still need to check that the canonical MergedAdapter and BindingInflater have the signatures callers expect. For BindingInflater that is the invoke taking inflater, root and attachToRoot. The real test is that the whole module compiles. The binding-inflater checks, such as the RegisterEmailBinding child-ID test, should still pass unchanged.